The account recharge screen lays out wrong. The title bar, the diamond and balance rows, the divider and the list items (avatar, gift icon, coin count) come out stretched far wider than intended. Elements that should sit next to or below a sibling do not line up. Each view is meant to get a numeric identifier that its siblings can be positioned against, with no visual scaling. The same mistake appears on many other screens: the title bars on dialogs, fragments and activities, and the search header items. Those screens should be fixed the same way so relative layouts render correctly.

In buildLayout and in the list item construction, each view gets an integer through setScaleX: 16 on the title bar, 32 on the first row, 1 to 8 on the labels, icons, divider, avatar, gift icon and coin count. These numbers are plainly meant as identifiers. setScaleX instead applies a horizontal scale factor, so the title bar is drawn 16 times wider and the row 32 times wider. Even a value of 1 is only a no-op scale. None of these views ever receives an id.

That matters because the layout depends on ids. Calls like addChildWithMargins(diamondIcon, 15, 1, diamondLabel.getLeft2()) and root.addChildWithMargins(r1, -1, 3, l1.getLeft2()) position one child relative to a sibling. The trailing argument is probably the sibling's id. The integer rule codes are probably relative-layout verbs such as right-of or below, but that still needs a check. With no id set, those anchors likely resolve to nothing, and the children collapse onto each other.

The fix is to assign each of these numbers as a view id. The UI wrapper already has setViewId, which other screens use, for example searchBar.setViewId(20), and StrengthFamilyActivity anchors to mSearchIcon.getViewId(). So I'll replace every setScaleX(n) with setViewId(n) and keep the same numbers. Keeping the numbers means any anchor lookups that depend on them keep matching. I'd rather not call the native view's id setter directly, because the wrapper is the layer the relative-placement helpers read from. The number of calls stays the same, and only the method changes.

A few edge cases need care. Ids only need to be unique among siblings inside one relative layout. In this file, 1 to 5 cover the row labels and icons and the divider, and 6 to 8 sit inside each list item. Each item builds its own avatar, giftIcon and coinCount, so repeated ids across rows are fine. RoomMemberListFragment's searchBar already calls setViewId(20) before the wrongly-used setScaleX. After the change it calls setViewId twice, so the later value (10001112) wins. Whether any anchor there refers to 20 still needs a look.

The same correction applies across the other screens with the identical mistake: ListMenuDialog, SingerSongsFragment, ClassifyOrderSongFragment, ShowImageActivity, GuidTypeCActivity, ActivitySearchActivity, FindPasswordActivityByTlNum, StaticPageActivity and StrengthFamilyActivity. A few neighbouring calls there also look like the wrong setter. In FindPasswordActivityByTlNum, setHorizontal should probably be setVertical for a vertical stack. In StaticPageActivity, the progress bar uses setPressed where setVisible is meant. In this file, setVisibility is passed colour values on l1 and r1, which also needs a separate look. A test should build the recharge screen and check three things. First, the title bar, rows and icons report scaleX of 1.0. Second, each carries its expected id (16, 32, 1 through 8). Third, diamondIcon sits beside diamondLabel and r1 sits below l1, instead of overlapping at the origin.